The brand pager adapter, like several other pager adapters in the app, extends and imports a superclass under the unclear name `o_2`, which probably does not resolve to a public androidx class. The screen's pager should build against the standard androidx fragment pager API. Only the current page's fragment should be resumed, and the pages and titles should stay as they are.

`BrandPagerAdapter` passes the fragment manager and the behavior value 1 to `o_2`. The comment above the class says behavior 1 means only the current fragment is resumed. It overrides `getCount` and `getItem` from a fixed list of `BrandDetailFragment`s. The constructor shape and the overrides match androidx's `FragmentStatePagerAdapter(fm, behavior)`, with 1 being resume-only-current. So I point the import and the supertype at that class and leave the body alone. `FragmentPagerAdapter` takes the same arguments, but I use the state adapter because the sibling adapters I'm fixing at the same time use it too. Moving to ViewPager2 would also mean changing layouts and callers, which is more than this needs.

The same unclear name appears in the purchase-history, tutorial and category adapters. The tutorial adapter also takes its manager as `j_2`, which becomes `FragmentManager`. Other places may still use such names and need a look. A test should build the adapter with a list and check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.